Socket requests are tagged with bare integers that come back to each listener's onSendListener, so callers have to know what 2, 3, 4, 5 and 6 mean. Adding a favourite and deleting a favourite are even sent with the same number, so a listener cannot tell which one finished or failed. I want every socket request kind to have its own named, shared identifier that senders and listeners both use, with add and delete favourite told apart. That makes callback handling readable and stops different operations from being confused.

Right now YKSocketIOManager passes a literal int as the last argument to sendSocket. sendMessage uses 2, setMessageWithNotice uses 3, deleteMessage uses 4, the favourite list fetch uses 5, and both addFavoriteMessageSocket and deleteFavoriteMessageSocket use 6. That type is handed back through SocketSendListener.onSendListener, and the listeners switch on the same literals. ChatDataBaseManager and MemberSelectHelper both have a bare "case 2". MemberSelectHelper needs a comment just to say what 2 means. The shared 6 is a real problem, not just a style one: an add and a delete arrive at the listener looking identical.

I plan to define named int constants in the shared Constants class: SOCKET_TYPE_SEND_MESSAGE, SOCKET_TYPE_SEND_NOTICE, SOCKET_TYPE_DELETE_MESSAGE, SOCKET_TYPE_GET_FAVOURITE_LIST, SOCKET_TYPE_ADD_FAVOURITE and SOCKET_TYPE_DELETE_FAVOURITE. Each sendSocket call will use one of them. One alternative is private constants inside YKSocketIOManager. I reject that because the listeners live in other classes and need to reference the same names. An enum would be tidier, but it would change the int signature of sendSocket and onSendListener for every implementer. Plain int constants keep those signatures and still work as switch case labels, as long as they are compile-time constants.

Splitting add and delete favourite means at least one of them gets a value other than 6. So any listener that handles favourites by switching on a literal 6 probably needs updating, or it will silently miss one of the two callbacks. I still need to search the project for every onSendListener implementation and any other comparison against these literals, not just the two I already know about. I also need to make sure no two constants accidentally share a value, or the same confusion comes back under nicer names. Other sendSocket callers in this class that pass their own literals also deserve a look.

The send-message listeners in ChatDataBaseManager and MemberSelectHelper switch to the named send-message constant. Their failure handling, which marks the DialogMessageData as STATUS_FAILED, stays the same. A test should check that each public send method reports its own distinct type to the listener, and especially that add favourite and delete favourite arrive with different types. It should also confirm that a failed sendMessage still reaches the send-message branch in both listeners.